The crop screen talks to the cropper library through members with single-letter names: listener interfaces `b` and `f`, callbacks named `a`, fields `d`, `e`, `f`, `g`, `h_2` and `a_4.b`, and result classes `CropImageView.a` and `d.a`. Nobody can tell what these mean without digging into the library. Flipping works only by toggling a field and then calling an unexplained four-argument method. Any update to the library could silently break all of this. I want the screen, and its tests, to use the library's documented, readable API, with the same behaviour for loading, cropping, rotating and flipping.

Today the fragment implements `CropImageView.b` and `CropImageView.f` and overrides two methods both named `a`: one takes an `Exception` for image-load completion, the other takes a `CropImageView.a` for crop completion. When it saves its options, it reads state straight from fields on the view. Multi-touch comes from `cropView.a_4.b`, auto-zoom from `f`, the overlay from `g`, fixed aspect ratio from `h_2`, and the two flip flags from `d` and `e`. The result handler reads the error as `result.d`, the URI as `result.c` and the bitmap as `result.b`. `onActivityResult` casts the parcelable extra to `com.theartofdev.edmodo.cropper.d.a`. I can't tell what any of these names mean from the fragment, and that is the real problem.

The flip actions are the most fragile part. Each one negates `cropView.d` or `cropView.e` and then calls `cropView.a(getWidth(), getHeight(), true, false)` to make the view re-apply its transform. The fragment has to know that a flag change needs an explicit redraw, and which boolean arguments trigger it. The library has `flipImageHorizontally()` and `flipImageVertically()`, which own both steps. Calling those is simpler and keeps the fragment from reaching into view internals. I prefer that to keeping the toggle and just renaming the redraw call.

The rest follows the same idea: use the named counterpart of each unclear member. The fragment will implement `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`, with `onSetImageUriComplete` and `onCropImageComplete`. The result type becomes `CropImageView.CropResult`, read through `getError()`, `getUri()` and `getBitmap()`. Option state comes from `isMultiTouchEnabled()`, `isAutoZoomEnabled()`, `isShowCropOverlay()`, `isFixAspectRatio()`, `isFlippedHorizontally()` and `isFlippedVertically()`. Rotation uses `rotateImage(90)` instead of `a(90)`. The activity result is cast to `CropImage.ActivityResult`, which needs a new import. That value is passed to `handleCropResult(CropResult)`. That only compiles if `ActivityResult` is a subtype of `CropResult`, which it probably is, but I should confirm it against the library version in use.

The behaviour should not change. A null error still means success. A non-null URI is still handed to `ImageAnalysisFragment` under "imagePath". Otherwise the bitmap is still saved to a file. Failures are still logged under "AIC", and a toast still shows the error message. Request code 203 and the "CROP_IMAGE_EXTRA_RESULT" key stay the same. One edge I notice: when `data` is null, `result` is null, and `handleCropResult` will throw at `getError()`, just as it did at `.d`. Fixing that is separate from this change, but it deserves a look. I also need to check that the getters return what the fields did; for example, `isMultiTouchEnabled()` should reflect the same state that `a_4.b` did.

Other code also has to move. `CropFragmentTest` asserts on `cropView.d` and `cropView.e` directly, so it needs to switch to the flip getters or it will stop compiling. Any other classes that touch the cropper through short names, such as `CropOptions` or wherever options are applied back to the view, probably need the same treatment. I'll search for remaining uses of the single-letter members.

The test should pin down the flip state through the public getters. It drives the horizontal flip menu item and then the vertical flip item twice, and asserts that `isFlippedHorizontally()` is true and `isFlippedVertically()` is false. That shows the new calls toggle state and that a double flip cancels out. It would also be worth checking that rotate, and the saved option values, still round-trip as before.